The callback methods in ZegoSdkStrategy that handle room events (kicked out, mic opened, mic muted, speaking changed) use meaningless parameter and local names like i, s, s1 and b. Readers have to rely on the log strings to work out which argument is the user id, the room id or the "is self" flag. That makes the mute branch especially easy to misread. I want these names to describe what they hold so the code reads on its own. Behaviour and log output must stay exactly as they are.

Today onKickedOut takes (int i, String s, String s1) and logs them as code, roomId and reason. onMicOpened and onMicMuted take (int i, boolean b) and log b as isSelf and i as userId. In onMicMuted the branch `if (b)` decides whether to call applyMicState() or to save the current stream volume and drop it to 0. Someone reading that condition has to scroll back to the log line to learn that b means "this mute is our own". In onSpeakingChanged, a local `i` holds the result of findMicIdOfUser and is passed to notifyMicSpeaking, so it is really a mic id.

The fix is a pure rename, using names the log messages already claim. I use code, roomId and reason for the kick callback, userId and isSelf for the mic callbacks, and micId for the speaking local. These are overrides, and Java does not tie parameter names to the interface, so AudioRoomManager2.AudioRoom callers are unaffected. I am not touching the interface declaration itself. It might have the same opaque names and could be worth a look separately. The log string literals stay byte-for-byte the same, so anything that greps logs keeps working. The same goes for enableMic/disableMic and the volume handling.

The one risk is mixing up a name in the concatenations or the condition. For example, isSelf must still gate applyMicState(), and userId must still print after "::userId:". There is no behavioural change to test. Compiling, plus a check that the log output for each callback matches what it printed before, is enough.